Tapping a user avatar in the tag-detail user list opens the old user-detail screen. It should open the other-user profile page instead. That page shows the user's info, skills and posts and offers follow, report and private chat, so the tap leads somewhere useful.

Right now SKPTagsDetailHoulder1 binds each user's circular avatar. Its item click starts SKPUserDetailActivity with a "user_id" extra. That extra is the user id concatenated with an empty string, so a null id arrives as the text "null". The profile screen now lives in SKPContinueCoactivatedActivity in the same home package. Its doc says it reads a String user_id. So the fix is to swap the target class and its import and keep the extra name and the string conversion exactly as they are. That way the new screen gets the same input it expects.

Other holders, such as the qualification and skill-level holders, are being pointed at their new activities the same way. Any remaining references to SKPUserDetailActivity probably need a look. A test should confirm that clicking an item fires an intent for SKPContinueCoactivatedActivity carrying the clicked row's user_id as a String.